The APK download progress code in ApkUpdater stores the progress value in short-lived `temp` locals, both where the percentage is computed and where the handler reads it back. This adds clutter to the download callback and the handler. The code should be tidier, with the progress bar behaving exactly as it does now.

In `onLoading`, once `total > 0`, the code computes `(int) ((current * 100) / total)` into `temp` and passes it to `sendProgressMessage(0, temp)`. In `handleMessage`, case 0 copies `msg.arg1` into another `temp` and passes it to `updateProgress(temp, 100)`. Neither local adds meaning. The one in the handler is declared directly inside a switch case, so its scope reaches the later cases, which is an easy trap if someone edits them. I will pass the expressions straight into the calls.

The value must stay the same. The parentheses have to stay as they are, so the multiplication and division happen in the original types and the cast to int comes last. Casting earlier could change the result or overflow on large files. The `total > 0` guard stays, so there is still no division by zero. No other code needs to change. A check should confirm that the notification progress still moves from 0 to 100 during a download.